On the driver chooser, picking "Add or Edit Driver" wipes the current driver's ID, CDL and status before a name is even entered. After a new driver is added, the name appears after the "Add or Edit Driver" entry, so that entry is no longer the last item in the list. Choosing the entry should leave the current driver's details untouched. New drivers should appear above it, with the new driver selected. Separately, reopening a driver-info editor and leaving it empty should keep the values it shows only as hints.

In DriverInfoInput, onItemSelected sets addNewDriverFlag when the selected item is "Add or Edit Driver", then runs the same lookup block as for a real driver. The sentinel has no database row, so the else branch runs and clears TLStatus's driver ID and CDL. The current driver's details are lost just by opening the add flow. Later, onResume calls mAdapter.add and selects the last position, which puts the new name after the sentinel. I can't return early for the sentinel, because that block still has to go on and open DriverInfoGetName. So I only narrow the else branch: it resets fields only when the item is not "Add or Edit Driver". In onResume, I insert the new name at getCount() - 1 and select getCount() - 2, so the sentinel stays last and the new driver is the selection. The comments describing the old behaviour need updating to match.

In LoginTest, right after spinner.setSelection(2), I assert that driver ID, CDL and status are still Bob-DriverId, Bob-DriverCDL and 3. After the name flow returns, I check that "Cy" is selected and that the last spinner item is "Add or Edit Driver". For the editors test, I reopen each editor except SecondDriverInfoInput and press its done button without typing. The existing assertions, such as the second-driver ID, should then still hold. That pins down the hint-only values. The fix for those editors is in other files that still need a look.